The results chart's left axis shows the column chosen in the chart options, and that choice is stored as a single preference shared by every results sheet. When I pick a column on one sheet and then open a sheet that has fewer columns, the chosen column doesn't exist there. The left axis then stays empty, and the chart can fall back to the no-results view even though the sheet has data. When the chosen column is missing, the chart should plot the sheet's first column instead, so every sheet with results still shows a chart.

In `showResults`, the left-axis line is built from `columns.getOrNull(prefs.getResultsLeftAxis())`. The right axis is read the same way. The preference holds a column index and is global. If a user sets it to, say, Waist on a multi-column sheet, that index can be out of range on a sheet with one column. `getOrNull` then returns null and `line` gets nothing to draw. With the right axis also empty, `lines` ends up empty after the `filter`, and the sheet shows the no-results block even though it has data.

The smallest fix is at that one call site: when `getOrNull` yields null, use `columns.firstOrNull()` instead. I don't want to rewrite the stored preference, because switching back to the multi-column sheet should keep the user's Waist choice. That is also why I'm not clamping the index into the preference. If a sheet has no columns at all, `firstOrNull` is still null and the existing empty handling applies. I'm leaving the right axis without a fallback. There, -1 deliberately means none, and picking a column for it on its own would add a line nobody asked for. In some cases the fallback could also draw the same column as the right axis: on a one-column sheet a right index of 0 is in range, so both lines show that column. I'll update the KDoc so it says the first column is used on a sheet without the chosen one.

The test adds a "Resting HR" sheet with a single "Beats" column and two days, 62 and 58. It opens "Body measurements", sets the left axis to Waist in the options dialog, and backs out twice. It then opens "Resting HR" and asserts that the chart has exactly one LEFT line with 62 and 58 in date order, and no right line. That pins down both the fallback and the right axis staying empty.